The search-branch screen builds its navigation chooser through the flyco dialog library using single-letter classes and methods: a_2, a(…), b(…), c(…), d(), and a listener typed as com.flyco.dialog.b.b. None of these names say what they do. The screen should use the library's readable ActionSheetDialog API, the same one other screens are moving to, so the code can be maintained and stays in step with them. The dialog must look and behave exactly as it does now. The preference key used for the city id also needs to follow the renamed ParamKeys field.

Right now the branch search activity creates the navigation sheet as an a_2 and configures it with a chain of a, b, c, d and e calls. The values passed are a blank string, white and the content and important text colours, a 16.0F size, a null LayoutAnimationController, and another blank string. It then registers a com.flyco.dialog.b.b listener and closes the sheet with d(). You cannot tell from the names which colour goes to the title, the items or the cancel button. The other screens that use this sheet, such as RoutePoiActivity, NewChargeStationFragment and UserInfoActivity, are being moved to the descriptive ActionSheetDialog methods, so this file should match them.

The mapping I take from those screens is this. a("") becomes title, c becomes titleBgColor and b(color) becomes titleTextColor. d(color) becomes itemTextColor, a(color) becomes itemPressColor and e becomes cancelTextColor. a(16.0F) becomes itemTextSize, the null animation becomes layoutAnimation, b("") becomes cancelText, and d() becomes dismiss(). The listener becomes OnOperItemClickL, with its callback renamed to onOperItemClick. The overloads a and b are told apart only by their argument types, so I must map each call by its argument and not just by its name. Otherwise a colour ends up on the wrong element. I am keeping the same arguments, order and show() call, so the blank title, the blank cancel text and the click-outside cancel stay exactly as they are.

The branching inside the click handler stays as it is. Position 0 prefers Amap and falls back to Baidu, then dismisses. Position 1 dismisses first, then starts Baidu if it is installed. Only the dismiss call name changes.

Separately, ParamKeys.CITY_AREA_ID_KEY has been renamed to cityAreaIdKey, so getCityId has to use the new name. It still uses the same default of 0. I should also check any other screen still using the old names, since NewChargeStationFragment keeps its dialog.a(new com.flyco.dialog.b.a()) listener call. A manual or UI check should confirm that the sheet's colours, its 16sp item text and the navigation choices per position are unchanged.